The New Url screen is only half working. Its "add" dialog shows a text field, but nothing happens when the dialog's submit button is tapped, so a url typed there is never saved. The rows in its list of existing urls also do nothing useful: the toolbar menu cannot open the scan, recurring-alarm or downloads screens, and the update switch does not lead to an auto-check being scheduled. Both should behave the way they already do in the drawer's url list. The UrlJobsTest coverage should be extended to prove it, including deleting a url and having the main screen show the new current url after returning from New Url.

Right now NewUrl builds its AlertDialog and then looks up dialog_new_url_edittext before dialog.show(). At that point the dialog's view has not been inflated, so the lookup returns null. Nothing is ever wired to dialog_new_url_submit_button, so the existing test only checks that the dialog is showing and that the toast says "enter a new url". The typed-url path through submit_new_url_button works, and that is the only submission the current menuApp test exercises.

The fix for the dialog is ordering. I show the dialog first, then find the EditText and the submit button. The click handler dismisses the dialog and passes the text to the same clickButton path the inline form uses. That way a dialog url is saved and made current through exactly the same code, not a second insert routine that could drift from the first. The row menu is dead for a different reason. UrlAdapter is handed getApplication() and no fragment manager, so it has no way to place ScannedUrlFragment, SetRecurringAlarmFragment or Mp3DownloadsFragment into content_frame. It also probably cannot anchor the auto-check popup window, since that needs an activity context. Passing `this` and calling setFragmentManager(getSupportFragmentManager()) matches what the drawer fragment presumably already does. I'd rather pass the manager in than have the adapter cast its context to an activity.

FragmentUrlList.onActivityResult currently appends a Url built with a placeholder id of -1. Once row menus act on the database id, that placeholder would break deleting a freshly added row. So the row should come back from UrlSqlHelper.getUrlObjByUrl, which carries the real id. That lets the existing add-url test go one step further. It can delete the just-added second row through url_item_option_delete_url and assert that getUrlObjByUrl then returns null.

I'm reworking the main-screen test too. I build MainActivity through an ActivityController so I can later run pause().resume(). I no longer seed a url. In NewUrl I submit one url through the dialog and check that prefsUrl() equals it. Then I submit one through the inline form and check that it became current. After resuming the main screen, enter_url should show the typed url and the button should read "Manage Urls ( 2 )". That pins down that onResume refreshes both the label and the count. The getNextStartedActivity check, which confirms the button launches NewUrl, stays as it is.

For the new row-menu test I seed one url and turn the network off with TestSupport.network(false, false) so the scan screen doesn't try to fetch anything. Then I loop over the three menu items. Each should put the right fragment class into content_frame, and onBackPressed plus idle should leave content_frame empty again. The back check matters because it shows these fragments are pushed onto the back stack instead of replacing the list screen for good. Finally I flip switch_url_check_for_updates and fill the popup by ticking recurring_monday_check and clicking set_auto_update_on_btn. I then assert that exactly one alarm is scheduled, reusing AlarmsTest.alarms().

One edge case to keep in mind is an empty dialog submission. clickButton presumably already rejects empty input, as the drawer test expects, so I won't add a separate guard in the dialog listener. The other concern is that the popup lookup via getLatestPopupWindow depends on the adapter now having an activity context. If it throws, that is the first thing to check.